When the outgoing-call screen is closed before the talkback/Linphone service has finished starting (for example, the user hangs up right away), the service still runs the screen's start callback once it comes up. That callback can register the screen's core listener, so a dead screen reacts to later call events. The result is ringback or other call handling tied to a screen that no longer exists. A screen that is gone should be left alone when the service comes up. It should neither receive the start callback nor stay attached as a listener.

Right now, when the service isn't running, OutCallActivity starts it and hands an anonymous LinphoneServiceStartCallBack to TalkBackApi. Its doRegiste, when isOnLine, registers mListener on the core. onDestroy cleans up the handler, the notification and the broadcasts, but it never withdraws that callback or removes the listener. If the screen is destroyed before the service reports ready, TalkBackApi still holds the callback. It fires later and attaches the listener of a finished activity, which then handles rings and incoming calls.

I'll keep the callback in a field, mServiceStartCallBack, so onDestroy can recognise it. TalkBackApi seems to hold a single callback, since addLinphoneServiceStartCallBack appears to replace it and getLss reads it back. So I clear it by passing null, but only when getLss is still our instance. A newer screen may have registered its own callback since then, and I must not wipe that. I also call removeListener on the core, via getLcIfManagerNotDestroyedOrNull, for the case where the service already came up and the listener is attached. That removal probably needs to tolerate a listener that was never added, which still needs a look. InCallActivity uses the same pattern, so it gets the same treatment.

The test should hang up an outgoing call, destroy the screen, and only then bring SIP up. After that there must be no ringback, and a call from the callee must end cleanly with zero calls remaining, so no stale screen interferes. For InCallActivity, the test should check that getLss is null after the same sequence.